The popup built in `ContentOfCoursesFragment.initPopuptWindow` still casts every `findViewById` result to `LinearLayout` or `TextView`. Now that `findViewById` is generic, these casts are redundant, clutter the code and set off lint warnings. The lookups should read without casts and behave exactly as before.

In `initPopuptWindow`, the fragment inflates `view_make_popup` and looks up three `LinearLayout`s (`ll1`–`ll3`) and three `TextView`s (`tv1`–`tv3`). Each lookup carries an explicit cast. Since `findViewById` returns a generic `T extends View`, the declared local type already fixes the return type, so the cast adds nothing except noise and a redundant-cast warning. The same cleanup is probably worth doing in the other adapters, activities and fragments that inflate views by hand, so the codebase reads consistently.

I'll drop the casts and keep the declared types, which still pin the inferred type. Behaviour doesn't change: a mismatched view would still throw a `ClassCastException` at assignment, just as it does now. I'm leaving the rest alone, including the odd method name, the hidden `layout3` and the "编辑"/"删除" labels. There's no logic to test. A compile plus opening the popup to check the edit and delete entries are enough.